The symbol list editor still relies on the old list helper library and on method names the list dialog adapter and its data-change listener no longer use. Editing a symbol should keep working exactly as before: the edited row is replaced in place and listeners are told. The code needs to build against the current adapter API and the app's own utility classes.

Today SymbolEditCallback shows a toast when the trimmed symbol text is empty. Otherwise it wraps the text in a SingleSymbolItemData and puts it in a one-element list. It checks that the list is non-empty with ListUtils.isEmpty, that position is at least 0, and that newItems.size() + position is less than getDataCount(). With one item, that last condition leaves out the final row, which is the add entry. It then overwrites data at position + offset, calls onDataUpdated on the adapter's dataChangeListener if one is set, and calls notifyItemRangeChanged. I'll keep that logic and the bounds exactly as they are. The work is moving to the renamed adapter type, the app.util version of the emptiness check (isNullOrEmpty), and the listener's onItemsChanged callback. Keeping a shim for the old util package would just leave two helper sets in use.

Other places in the symbol feature use the same APIs and have to change in step. ItemClickListener and SymbolListAdapter.itemType switch getItem to getData. The drag callback moves items with the new moveItem and reports through onDataSet. SymbolEditDialog stops using PathUtils for trimming. A test should check three things. Editing a symbol row replaces it and notifies a range of one. Editing at the add-entry index changes nothing. Empty input only shows the warning.